When the booking search comes back with no products, building the initial booking info crashes with NoSuchElementException. Instead, an empty product list should lead to "no default product", so the booking screen can still come up rather than failing outright.

findBookingInfo walks a chain of fallbacks. It first tries the preferred product ID, then a match on both preferred product type and car type, then product type alone, then car type alone. Each of these uses firstOrNull and falls through with the elvis operator. The final fallback, however, is products.last(), which throws on an empty list. The comment above the call even documents the throw, so an empty search result currently blows up the use case. Switching that last step to lastOrNull() makes the whole chain nullable and yields null when there are no products. I prefer this to an early guard or a try/catch because it matches the firstOrNull style of the other branches. The comment needs updating to match.

Callers of findBookingInfo probably now get a nullable result. Its use later in the use case still needs a look so that null flows through as "no selection" and is not force-unwrapped. A test should feed an empty products list and check that no exception escapes and that the default product is null. It should also check that a non-empty list with no matches still picks the last product.